In TakeHongbaoActivity, the background thread that downloads from a URL never releases its HttpURLConnection. Each fetch can hold onto the connection's resources after the work is done, or after an IOException. The connection should be released on every path, whether the download succeeds or fails.

Inside the worker thread started in TakeHongbaoActivity, the code opens an HttpURLConnection from url1, sets setDoInput, connects, reads from getInputStream into is, and then sends message 0 to the handler. The connection variable is declared inside the try block, so nothing after the try can reach it, and disconnect() is never called. That holds both on the normal path and when an IOException is caught and printed. The stream is tracked separately through is, declared outside the try.

I'll handle connection the same way as is. I'll declare it as null before the try and assign it inside. Then a finally block calls disconnect() when the connection is non-null. The null check matters because openConnection itself can throw before anything is assigned. A finally block is better than calling disconnect() after sending the message, because it also covers the catch path. Closing is still needs a look. A test should check that disconnect runs after a successful fetch and after an IOException.